The area selection screen needs a way to show loading, empty and error states around its list. Both this screen and the car selection screen now wrap their content in a state container with the ID layout_refresh. The area selection binding ignores that view, so screen code cannot reach it. The binding should expose that container alongside the submit button and list, so the activity can switch states while data loads.

Right now ActivitySelectAreaBinding holds root, btnSubmit and rcList. Its bind method looks each view up by ID through ViewFinder. It records the current ID before each lookup and breaks out to the missing-ID path when a lookup returns null. That path resolves the resource name and logs it through MissingViewLogger. If every lookup succeeds, the root is cast to LinearLayoutCompat without a check. The layout now has a StateLayout with ID layout_refresh, and the binding does nothing with it. I'll treat it like the other views: add a public final layoutRefresh field, add it as a constructor parameter, and look it up in bind with the same null check. I'll do the lookup before R.id.rc and pass it through to the constructor. I'm making it required rather than nullable because the other views in this binding are all required. If a layout variant lacks the view, bind takes the usual missing-view path instead of silently handing back null.

The constructor signature changes, so every direct caller of the three-argument form needs updating. That probably means only bind, but I'll check. ActivitySelectCarBinding gets the same treatment in parallel. A test should inflate the real layout and confirm layoutRefresh is non-null and is a StateLayout. It should also confirm that a root missing layout_refresh logs that resource name rather than building a binding.